The IM message content classes, FileEntry among them, extend RoomComposables. That name says nothing about what these classes are: the payload of an IM message, built from the SDK content by MessageConverter.buildContentModel. The content variants should share a properly named base type, so that conversion code and view models can be read and checked against it.

FileEntry holds three nullable strings (fileName, localUrl, remoteUrl) and extends RoomComposables. The same base is used by UnknownValue, CustomEvent and RecallAction. MessageConverter.buildContentModel returns ValueHolder, and ConversationListViewModel types its content as RoomComposables?, so the content hierarchy goes by unclear, inconsistent names. I am adding an abstract ContentSource, with a comment listing what a message can carry, and moving every variant onto it. I am choosing a new base rather than reusing ValueHolder because that name is just as vague. This also means the buildContentModel return type and the Entry field that holds content have to change. The image branch's TextSource becomes MediaContent, and the when over msg?.content switches to ContentSource?.

In FileEntry, toString hands its trailing part to TextBuilders.finish; that call moves to ListFormatter.format. I still need to check that ListFormatter.format appends the value and suffix and returns the string in the same way, so that the output stays File(fileName=…, localUrl=…, remoteUrl=…). A test should pin down that exact string, including null fields. It should also check that equals and hashCode still take all three fields into account.